When checking whether an APK download is already queued or has already finished, only the first row that DownloadManager returns is compared with the URL. If other downloads exist, an existing download of the same file is missed and gets started again. Separately, when a download completes successfully, the completion receiver stays registered. The URL should be found no matter where it appears in the results, and the receiver should be released once the download has succeeded.

The two query helpers filter by status, either pending/running or successful. Each then calls moveToFirst and compares only that row's COLUMN_URI with the url. Any match in a later row is ignored. I'll replace that with a while (c.moveToNext()) loop. A fresh cursor starts before the first row, so this visits every row, including the first, and the existing early close-and-return on a match still works. An empty cursor just skips the loop and falls through to the existing handling after it, which I should check still closes the cursor and returns false.

In the completion handler, the STATUS_SUCCESSFUL branch calls installAPK and closes the cursor but never unregisters the receiver. The failure branch does unregister. I'll unregister before installAPK on success. I'll also remove the per-branch closes and put a single cursor?.close() after the block, so the cursor is closed for any status, including ones that match neither branch. A test should queue several downloads with the target url not first, and confirm it is detected in both the running and successful states. It should also check that the receiver is unregistered after a successful download.